On the splash screen, once the user has accepted the agreement and the app is counting down to move on, pressing Back still brings the agreement up again. Back should do nothing at that point, so the user isn't shown the agreement they just accepted while the screen is about to advance.

Right now `onKeyDown` consumes KEYCODE_BACK and always calls `showAgreement()`. Before acceptance that is fine. But `toNext()` starts a delayed forward through `delayToForward()`, which posts to a main-looper Handler. During that delay a Back press re-shows the agreement on top of a screen that is already leaving. The activity has no record of whether forwarding has begun, so the key handler can't tell the two states apart.

I'll add a private boolean on the activity, set it at the start of `toNext()`, and have the Back branch call `showAgreement()` only while the flag is false. Back stays consumed in both cases, which keeps the screen from closing. I'm not cancelling the posted callback or trying to check whether the dialog is visible, because the flag is the simplest signal and matches the real state change. A test should press Back after `toNext()` and check that no agreement appears, that the activity stays open and that forwarding still happens. It should also check that Back before acceptance still shows the agreement.